The feed parsers in the match and base facades decide whether a semicolon-separated record is complete by comparing its field count against bare numbers: 8, 2, 3 and 6 in the match facade, and 8, 5, 12 and 5 in the base facade. Nothing says which record layout each number belongs to, and when the feed format changes, someone has to find every literal by hand. I want each minimum field count to be named after its record type and defined in the project's shared constants, so it can be read and changed in one place. Parsing behaviour must not change.

Today every parse routine splits its text on ";" and compares the array length against a literal. In the match facade, a match result needs at least 8 fields. Play-by-play lines and the preview or recap text both need at least 2. Score summary lines need 3 and player stats lines need 6. The base facade uses 8 for standings, 5 for statistic leaders, 12 for matches and 5 for news. Records that fall short are skipped, or for the single match result, ignored as a whole. The numbers encode the layout of each feed record, but they sit inline with no name, which makes them easy to get out of step.

I'm moving each threshold into the generic constants holder under com.gi.nfl.constant and referring to it from both facades. That class probably already exists, so it likely just needs new fields. The literals repeat across unrelated records: 8 appears for both the match result and standings, and 5 for both statistic leaders and base news. That suggests merging equal values into one shared constant, but I'm not doing that. The values are equal by accident, and a change to one feed layout must not silently change another, so each record type gets its own name. The one sharing I do keep is play-by-play and preview/recap. Both feed proccessConcreteNewsMatch and need the same fields, so they rightly use a single constant.

The values must stay exactly the same, and the comparisons stay at greater-or-equal. The inline comments in the match facade mention counts such as "fewer than 8 fields" and "all 6 fields". They stay accurate only as long as the constants keep those values, so I'll keep them in mind as the place to update if a layout ever changes. The constants should be compile-time ints, most likely static final, so that the checks stay as cheap as before.

A test should pin the boundaries for each record type. A line with exactly the minimum count is parsed, and one with a single field fewer is skipped. That covers a 7-field and an 8-field match result, a 1-field and a 2-field news line, and likewise for standings, leaders, matches and news in the base facade. It is also worth covering trailing empty fields. Java's split drops trailing empty strings, so a line that ends in empty fields can fall below the minimum, and the test should record how that behaves today.